When a shopping request comes in, the session-end response carries a stale or empty session id. Instead it should carry the id from the request being handled. Without this, clients cannot match the reply to their own session.

In the shopping branch of ShoppingSession, the code builds a SessionResponse and sets response.sessionId from the sessionId field. Only after that does it cast msg to ShoppingInput and assign input.sessionId to the field. So the response gets whatever sessionId held before: probably null on the first request, or the previous request's id on later ones. It is an ordering bug. The fix is to do the cast and the assignment right after captureIds and setting domain, and before the response object is created. I prefer moving those two lines over reading input.sessionId straight into the response, because it keeps the field and the response in step for anything later in the method that uses sessionId.

The cast itself stays as it was, and it still depends on the shopping domain only ever arriving as a ShoppingInput. A test should send two shopping inputs with different session ids through the same session. It should check that each SESSION_END response carries that request's own id, not null and not the earlier one.